The generated proxy for IPolySystemListener still depends on the old helper types DestroyableStub and ProxyListener from the remote package. Sibling proxies import the same helpers from an ipc package instead. The proxies are moving together onto the Remoter library's types, RemoterStub and RemoterProxyListener, in the remoter package. This proxy must follow so that it compiles against that library. Callers who register death listeners should pass the Remoter listener type, with no behavior change beyond the type names.

Today this proxy imports remote.DestroyableStub and remote.ProxyListener. The private DeathRecipient holds and is built from a ProxyListener. registerProxyListener and unRegisterProxyListener take a ProxyListener. When single stubs are released, and when everything is torn down, each IBinder in stubMap is cast to DestroyableStub so destroyStub can be called. The helpers live in different packages depending on the proxy, remote here and ipc in some siblings. That is the problem I want to remove by pointing every proxy at one library.

The fix is a straight type swap. I import remoter.RemoterStub and remoter.RemoterProxyListener, then use them in the DeathRecipient field and constructor, the two public listener methods, and both destroyStub casts. I prefer this over keeping local shim classes or aliasing the old names. A shim would leave two parallel hierarchies, and a stub built by the new library would fail the old cast at runtime. The cast stays unchecked, so every stub placed in stubMap must really be a RemoterStub. The code that creates those stubs probably needs to move at the same time, and I still need to check that.

This proxy's binderDied body needs a look. Some siblings now call onProxyDead, while another still calls onProxyDied. I should confirm which callback RemoterProxyListener actually declares, and that this file calls it. A test should register a RemoterProxyListener, kill the remote binder, and check that the callback fires once. It should also check that releasing stubs calls destroyStub without a ClassCastException.